ProgressStatsBinding hard-codes raw integer resource IDs for its layout and for the progress bar and two text views it looks up. These numbers are unreadable and break silently whenever resources are renumbered. The binding, like the other binding classes in the package, should refer to its layout and views by resource name. Inflation and lookup behaviour must stay exactly as it is today.

Right now ProgressStatsBinding inflates layout 2131427416 and looks up 2131231197, 2131231460 and 2131231567 in a fixed order. Before each lookup it updates the local id so that a failure reports the first missing view. Nothing ties these literals to actual resources. If the R class is regenerated with different values, the binding inflates the wrong layout or fails to find its views, and the compiler cannot catch it. The fix is to import com.jaltelor.hummer.R and use R.layout.education_bureau_recycle_item, R.id.progress_bar, R.id.tv_evaluation and R.id.tv_title. The id variable and the findChildViewById argument must both switch to the same constant, so the error message still names the right view. I am not adding a helper or a lookup table. The rest of the class, including the casts, the null-check order and the attachToParent handling, stays untouched. The neighbouring bindings (CardActionsBinding, ChartScreenBinding, DetailScreenBinding and others) get the same treatment. tv_title is shared with CardActionsBinding, which is fine because both literals hold the same ID value, 2131231567.

I still need to confirm that each name maps to the same number the literal held. Otherwise the change quietly alters behaviour. A test should inflate the binding and check that it returns non-null views. It should also check that bind on a root missing tv_evaluation throws an exception naming that ID.